For "fortime" workouts, the capped score display in the workout header comes out wrong because the workout's time cap is never handed to the header. The capped result should use the workout's own time cap, so scores not finished within the cap are shown correctly.

In the "fortime" branch of HeaderOpenWorkoutAdapter, I copy workout.repsinrounds into the holder when it is non-null, and the comment says the capped fortime formula reads that holder value. The formula presumably also depends on the holder's timecap, and nothing in this branch ever sets it. So it stays at whatever the holder already had, probably a default or a value left over from a previous bind. The fix is to copy workout.timecap the same way, only when it is non-null, so a null keeps the existing value, just as repsinrounds does. I also update the comment to cover both fields.

I'm not moving the formula onto the workout object, because the holder-field pattern is already how this code passes inputs. OpenWorkoutFragmentTemp needs the same timecap assignment. Both fragments should also set cappedResult from finishedBeforeTimecap == 0, so the capped path actually runs. A test should bind a fortime workout with a timecap, then one with a null timecap, and check the capped value each time.